Several storage tests grant or refuse all-files access themselves before running, and each repeats the same setup. Every one registers an external storage directory, maps the app's uid to its package, and sets the MANAGE_EXTERNAL_STORAGE app-op to a mode. Some tests go through reflection and others through the AppOpsManager shadow, so the copies have drifted. I want one shared way for the tests to say "all-files access is granted (or refused) on this storage dir". That way the setup stays consistent, and the tests read as what they check.

Today, this file-manager fragment test builds its own all-files grant inline. It calls ShadowEnvironment.addExternalDir("sdcard") and registers the app's uid against its package on the shadow PackageManager. It then uses ReflectionHelpers to call AppOpsManager's hidden strOpToOp and setMode with MODE_ALLOWED, and only after that asserts Environment.isExternalStorageManager(). The permission-helper test does the same with MODE_ERRORED. The cleaner, similar-photo, large-file and optimise tests repeat the sequence too, but they use shadowOf(appOps).setMode and strOpToOp directly with "emulated" as the directory. These are two styles of the same four steps, which is noise and invites one copy to go wrong.

I'll pull this into a small static helper in the shared dev test package. It takes the Application, the storage dir name and the mode, because the directory ("sdcard" vs "emulated") and the mode (allowed vs errored) are what actually differ between callers. Inside, I'll use the shadow-based form, not reflection. The shadow path already works in the other tests and needs no string method names. Keeping the dir as a parameter rather than fixing one name avoids changing what each test puts on disk.

In this file, the call becomes a single helper call. The existing assertTrue on isExternalStorageManager stays right after it as the guard that the grant took. The Process, ShadowEnvironment and ReflectionHelpers imports go. The AppOpsManager import stays for the mode constant, and I'll probably keep shadowOf, since the browser-opening check likely still uses it. Each other caller drops its now-unused ShadowEnvironment, ReflectionHelpers or shadowOf imports only where nothing else needs them. Both the granted path (isExternalStorageManager true) and the refused path (the rationale dialog answering not-granted) should still pass unchanged.